The translate definition editor has two problems. First, after a user opens the delete-line dialog, the editable "from" and "to" fields of the add panel are replaced by read-only copies, so later input validation checks the wrong fields. Second, importing a CSV mapping deletes a definition's existing lines and then adds the new ones with nothing tying the two steps together. If adding fails, the definition is left with only some of its lines, or none. The delete dialog should leave the add panel alone, and a failed CSV import should leave the old lines intact.

Right now the delete-line dialog builds its read-only display fields by assigning new Field objects to the instance members translateFrom and translateTo. Those members are the add panel's input fields, which validateInput checks. Once the dialog has run, validateInput is marking these display copies and the real add-panel fields are no longer referenced. The existing comment even says so. Separately, the CSV branch of the import calls generalDelete for "translateDefinitionId=" plus the definition id and then addTranslateDefinitionLines. Each line goes through its own create call, and nothing wraps the sequence. A failure partway through loses the old mapping.

For the dialog, the fix is local. I give the display fields their own local variables, deleteFrom and deleteTo, and put those into the fgfb FieldGroup instead. That leaves translateFrom and translateTo pointing at the add panel. Another option would be to save and restore the members around the dialog, but locals are simpler and avoid shared state completely. The compare field is also assigned to a member here. I'm leaving it as it is in this change, but it probably deserves a look later to see whether the same aliasing applies to it.

For the import, I open a DBTransaction from DBPersistenceManager.getNewTransaction() and begin it before the delete. I commit after the lines are added, and in the catch I roll back and rethrow, so the user still sees the error. importCSVMapping stays outside the transaction. It only parses the bytes into the helper and does not write, so a parse failure happens before anything is deleted. I rethrow the original exception rather than wrapping it, so the existing error handling upstream keeps working.

There is an assumption I need to check. generalDelete and the create calls inside addTranslateDefinitionLines have to actually join the transaction opened this way, for example if the persistence manager binds it to the current thread or session. If they use their own connections, the rollback would do nothing. I'll confirm this in the persistence layer before relying on it. I also update the comment on addTranslateDefinitionLines: it should say that creates run within whatever transaction the caller has open, not outside any transaction. Another caller of that method would probably run without a transaction, which matches its current behavior.

Tests should pin down two things. First, after opening and closing the delete-line dialog, validateInput still flags an empty add-panel "from" field. Second, a CSV import whose line creation fails on a later line leaves the definition with exactly its original lines. A successful import should still replace the old lines completely.